Presenter code reaches button clicks under inconsistent names. Other presenters and widgets expose their streams as `events`, `clicks()` or `itemClicks`, while the button field only offers `clicks` and `getClicks()`. The button field should answer to the same names, so presenter code reads uniformly.

The button field holds a single PublishSubject, `clicks`, and exposes it only through that field and `getClicks()`. Presenter code elsewhere is moving toward a shared vocabulary. WidgetPresenter is gaining a `clicks()` method, the list presenters are gaining `itemClicks`, and pager-style code subscribes through `events`. A button therefore cannot be used through the same call shape. I do not want to rename or replace `clicks`. Existing subscribers and emitters probably still use it and `getClicks()`. So I add aliases instead. `events` is a final field pointing at the same subject, not a new subject, so anything pushed through one name is seen through the other. `clicks()` returns that same subject as an Observable.

A method and a field both named `clicks` can coexist in Java, so nothing else in this class has to change. Call sites that should move to the new names still need a look. A test should pin down that `events`, `clicks()` and `getClicks()` all refer to the same instance as `clicks`. It should also check that one emission reaches a subscriber of each of them exactly once.